The view-binding code and the Aadhaar verification screen call two shared helpers whose names are opaque: one finds a child view by id, the other returns the device's IP address. Anyone reading a binding or the verification request code has to open the helper to learn what it does, and it is easy to confuse the two. The two helpers should have names that say what they do, and every caller across the bindings and fragments should use them. Behaviour must not change: view lookup, missing-view reporting and the customer IP handling should work exactly as today.

Today `AadhaarVerificationFragment` binds its views inside a labelled `bindViews` block. Each view is fetched with `androidx.datastore.preferences.b_2.O0(view, id)` and cast to the expected type. If the lookup returns null, the block breaks out, and `missingId` then names the view that was not found. The progress bar is fetched the same way and then wrapped with `ProgressOverlayBinding.bind`. Further down, the verification request reads the customer IP through `b_2.R0()` and calls `setCustomerIp` only when the string is not empty. The generated-style binding classes, such as `PanUploadBinding`, `TransactionStatusBinding` and `YesBankAccountBinding`, use the same `O0(rootView, id)` call in their own `missingId` blocks.

The problem is purely readability. `O0` and `R0` tell a reader nothing. `O0` is called dozens of times, and a reader has to trust that it is a child-view lookup that returns null on a miss. `R0` sits right next to request building, so it is worth knowing that it yields an IP string and not something else. Why the helpers carry these names, and why they live in a class called `b_2` under that package, is unclear. I leave the class and its package where they are, because moving them would touch every import and widen the change for little gain.

So I rename the two methods to `findChildViewById` and `getDeviceIpAddress`. The first matches the meaning that readers of Android view binding already expect from that name. The second says plainly what the fragment relies on. I considered replacing the helper calls in the fragment with `view.findViewById(...)`. That could differ in subtle ways, such as how deep the search goes or whether it handles nulls, and I have not checked how `O0` is implemented, so I keep every call routed through the same helper. A pure rename cannot change behaviour.

The rename has to happen in one step everywhere. The method declarations in `b_2` need the new names, and every caller must follow: this fragment, the three bindings named above, and probably more binding classes and fragments elsewhere. I still need to search the project for all remaining uses of `O0` and `R0` on that class. Any missed call will fail to compile, which at least makes omissions loud. I keep the cast types, the order of the `missingId` assignments and the null checks exactly as they are. The comment noting that each `missingId` assignment must come before its lookup still holds, so I leave it in place.

Edge cases are about keeping things as they were, not adding new ones. A missing required view must still break out with the right `missingId`. The progress bar view must still be null-checked before `ProgressOverlayBinding.bind` is called. An empty IP string must still leave `customerIp` unset. If any caller reaches these helpers by reflection or through a keep rule naming `O0` or `R0`, that reference would need updating too, so I will look for it.

For tests, a binding test should inflate a layout that lacks one required id and assert that the reported missing id names that exact view. A test on the full layout should confirm that every field is bound. On the request side, a test should stub the IP lookup to return an empty string and check that no customer IP is set, then return a non-empty value and check that it is passed through unchanged.